The Flickr request classes, starting with the one that removes a photo from a photoset, refer to the OAuth library through single-letter names such as c, i, l, and calls like d(...), c(...), b(). Nobody can tell which call puts a value in the query string, which puts it in the POST body, or which one sends the request. Please switch them to the library's readable API. Behaviour must stay the same.

In RemovePhotoRequest, the remove-photo method builds a POST to the Flickr REST endpoint through the type c, with the verb taken from l.POST. It calls request.d for "method" and "format" and request.c for api_key, photoset_id and photo_id. Then it calls sendRequest, reads the result with request.c(), and takes the body string with response.b(). The names say nothing. Judging by where each parameter goes, d adds a query-string parameter, the two-argument c adds a body parameter, the no-argument c sends, and b returns the body. The sibling classes (set primary photo, add photo, delete, pool add/remove, edit meta) use the same pattern, so the same rename applies to all of them.

I map each call onto the readable names: OAuthRequest, Verb, Response, addQuerystringParameter, addBodyParameter, send() and getBody(). The imports move to org.scribe.model. The split between query and body parameters must stay exactly as it is. The same goes for the parameter names, the order of the calls, sendRequest coming before send, and the JSONException propagating out of parseResponse. A test should check that the built request still carries method and format in the query string, api_key, photoset_id and photo_id in the body, and that the response body reaches parseResponse unchanged. sendRequest in FlickrRequest probably has to accept the new request type too, and that needs a look.